On the 5G MAC filter screen, switching bands quickly lets a late reply for the other band overwrite the list. Rows from the 2.4G band can end up under the 5G switch, or the reverse. Only replies for the band currently selected should fill the list, and the loading screen should still close.

Both bands share `macFilterClientsList5G` and `wifiMacClientAdapter5G`. The comment in case 1048 says a band's rows must never stay under the other band's switch. Right now both cases clear the list and refill it from whatever response comes in, no matter which band the user has selected. `fill_flag` seems to track the active band, "5g_5g" or "5g_2.4g". So if the user switches bands while a request is still running, the stale reply lands last and fills the list with the wrong band's clients.

I'll guard each case: 1048 runs only when `fill_flag` is "5g_5g", and 10481 only when it is "5g_2.4g". Otherwise I cancel the loading screen and break, so the spinner doesn't hang. I drop the stale reply rather than queue it, because the request for the current band will fill the list itself. It's probably worth checking that `fill_flag` is set before each request goes out. A test should send a 10481 reply while "5g_5g" is active and check that the list is left unchanged and the loading screen is closed.